When I long-press a row in the blocked-number list and pick a context action such as delete, the action can land on a different entry. That is the last row I tapped, or none at all. The same happens in the call-record and SMS-filter/record lists. The context action should always act on the row I long-pressed, so I don't delete the wrong number or record.

Right now onContextItemSelected in BlockCallListActivity switches on the item id, with case 16 for delete. It acts on this.position, which is probably only updated when a row is tapped. A long-press never taps the row, so the position is stale: it points at an earlier row or keeps its default. The menu item already carries the row it was built for in its AdapterContextMenuInfo. So before the switch I read item.getMenuInfo(), cast it to AdapterView.AdapterContextMenuInfo, and overwrite this.position with info.position. When the info is null I keep the existing field, so menus that don't come from the list still work. I would rather do this than update position in onCreateContextMenu, because the value then comes from the menu item the user actually chose.

CallRecordActivity, MSRecordActivity and FilterMSListActivity have the same pattern, using position or selectedPosition, and need the same fix. The tests should add two blocked numbers, long-press row 1 with item 16, and check that one number remains and it is not the one pressed. For call records, they should long-press the second record and check that "5554" survives.